The course slot item in the schedule grid still types its locals with unclear names such as h53, x13 and aw1, where the layout code elsewhere is moving to Compose's Modifier and MeasurePolicy and to Kotlin's Function0 and Function1 for callbacks. The composer it receives is also cast to rk0 as it arrives. This leaves the slot item out of step with the card and settings code it works with. It should build against the standard Compose and Kotlin types and accept the composer the runtime hands it, so slots render and respond to taps as before.

Right now the h method of CourseSlotItem casts obj3 straight to rk0. It holds the base modifier, the animated modifier and the materialized box modifier as h53, the box measure policy from g30.c as x13, and the remembered CourseSlotLambda click handler as aw1. Other classes such as CourseCard, SettingsSectionContent and ComposeLambdaWrapper are switching to Modifier, MeasurePolicy, Function0 and Function1, and they pass the incoming composer through RuntimeComposerShim.wrap before casting. This class should match them so the types agree where values pass between classes.

I could keep the unclear types and add adapters at the boundaries. But the card constructor now takes a Function0 onClick, and modifiers flow through vn2.a and je.K, so the plainest fix is to declare the standard types directly. The composer is wrapped once at entry, and every later use of composer and composerImpl stays unchanged. The showBorder branch, the slot lookup and the flags mask stay as they are.

There are a few risks. The remembered value is cast to Function0 at runtime, so CourseSlotLambda has to implement it, which I still need to check. Otherwise a ClassCastException appears only on first composition. The same applies to whatever wrap returns: it must still be an rk0, because the rk0 cast follows. A test should compose a slot through the real runtime, check that the click lambda fires, and check both showBorder paths. It should also pin down that the argument flags still carry dirty & 0x70 plus CourseDisplayModel.stable and the style's stability bits shifted by 9.